The pay-exactly button in the delivery order-taking screen still uses the old `SafeClickListener` from `f2`. Other screens have moved to the shared debounced click helper. This screen should use it too, so rapid taps are handled the same way everywhere and the old helper can be retired.

Right now `payExactlyButton` gets an anonymous `SafeClickListener` that takes no constructor argument and overrides a public `onSafeClick()`. The body checks whether `getCheckedItems()` is empty and, if so, shows `R.string.msgOrderEmpty`. Other fragments, such as the inventory analysis and role permission screens, are switching to `app.ui.helpers.DebouncedClickListener`. That class takes a `Resources` instance and exposes a protected `onDebouncedClick()`. This activity would otherwise be left on the older `f2` helper.

I'll swap the import and build the listener with `getResources()`, since the activity has no `resources` field like the fragments do. I'll also change the override to `protected void onDebouncedClick()`, keeping the body exactly as it is. `printReceiptButton` still uses `this` as its listener, so it isn't affected. I should probably grep for any other `f2.SafeClickListener` users before removing that class. A test should check that a single tap with no checked items still shows the empty-order message, and that a quick double tap triggers the handler only once.